IntArraySlice does its bounds checks in get, set and subList through xq4.x and xq4.C. These helpers have unclear names, and across the codebase the same kind of checks are spread over several local helpers. The checks in this class should go through the standard, well-known precondition utilities so readers can see what each one enforces, with the same bounds behavior as today.

Today get and set call xq4.x(i, size()) before touching the array. subList calls xq4.C(i, i2, size()) before it builds the shifted view or returns an empty list. From the call sites, x is an element-index check and C is a from/to position-range check. The names say neither, so I mean to map them onto Guava's Preconditions. That gives checkElementIndex(i, size()) for get and set, and checkPositionIndexes(i, i2, size()) for subList. The sibling classes for entry sets, value mappers and caches get the same move in this change, which keeps the code consistent. I am not writing a new local helper, because that would just add one more unclear name.

Order matters in set. The comment there says the bounds check must run before the null value throws at getClass, and the array must not be written on a bad index. That order is unchanged. I still need to confirm that xq4's semantics match Guava's, that is 0 ≤ i < size for elements and 0 ≤ i ≤ i2 ≤ size for ranges, and which exceptions each throws. Tests should pin down that get(size()) and get(-1) throw and that set with a bad index leaves the array untouched. They should also check that subList(size(), size()) is empty and that subList(2, 1) throws.